When loading a later page of system messages fails, the fragment swaps the loaded list for the full-screen failure view. The list should stay visible and only a toast should show the error. Any refresh animation still running should also end.

In the load-failure callback for `SystemMessageFragment`, after the null check on `refreshLayout`, `loadingLayout.showDataLoadFailed(msg)` runs unconditionally. The code that follows already branches on `pageNum`. For page 1 it handles the failure, including `finishRefresh()`. For later pages it shows a toast and calls `finishLoadMore()`. Because the failed-state call comes before that branch, a failed load-more still covers the list with the error layout. That contradicts the comment, which says the loaded list stays and the error appears as a toast.

I'll remove the unconditional call. The page-1 branch probably already shows the failed state itself, since the comment says the error fills the loading layout in that case, but I need to check it. In the else branch I'll also call `refreshLayout.finishRefresh()` next to `finishLoadMore()`. A refresh could still be spinning when a later-page request fails, and ending both is harmless.

A test should check two cases. With `pageNum` above 1, a failure shows a toast, keeps the list, and stops both the refresh and load-more indicators. With `pageNum` at 1, a failure still shows the failure layout.